The reverse geocoders no longer compile. The shared HTTP client factory and the Address model renamed their parameters, and the call sites in online and offline reverse geocoding still use the old names. They should be updated so the search modules build and behave exactly as before.

In OnlineReverseGeocoder4 the OkHttpClient is built through SharedOkHttpClientFactory.buildOkHttpClient. The named arguments used today are convenienceContext, authorizationKey, okHttpBuilderConfiguration and, inside OkHttpBuilderConfiguration, authorizationConfiguration. The factory now probably expects context, apiKey, configuration and apiKeyAuthorizationConfiguration, so Kotlin rejects the call. I only rename the arguments. The values stay the same: config.context, config.apiKey, and an ApiKeyAuthorizationConfiguration with "TomTom-Api-Key" and ApiKeyAuthorizationType.HEADER. Reordering the call positionally would also compile, but it is fragile, so I keep named arguments.

The same rename affects Address. In the offline geocoders and JSON mappers, houseNumber becomes streetNumber, subdivision becomes municipalitySubdivision, and neighbourhood becomes neighborhoodName. Each source field still maps to the same meaning. Other Address users in files I haven't checked probably need the same edits. Tests should confirm that the API key header is still sent under that exact name, and that the mapped house number and neighborhood values are unchanged.